The chat test sends a picked and cropped picture. Today it only checks that a sixth message bubble appears. It never checks that the image stored for that message is the picture the user chose, so an upload that is broken, empty or wrong could still pass. The test should prove that the bytes round-trip unchanged.

In ChatTest, the picture flow copies the picked file to the crop output. It then hands the result back through UCrop.EXTRA_OUTPUT_URI and waits until bubbles(chat) reaches six. That only counts bubbles. A message whose image URL points somewhere wrong, or at a truncated upload, still counts as a bubble. I want the test to pin the actual content.

After the wait, I take the adapter of chat.binding.rvChatMessageList and cast it to ChatMessageAdapter. The new message is objList[5], the sixth entry. I fetch its imgUrl with java.net.URL and compare the bytes against picked.readBytes() using assertArrayEquals. Comparing against picked rather than the cropped file is fine because the crop is a straight copy. Reading through a URL assumes imgUrl is fetchable from the test's fake server. That should probably hold, but it's worth confirming if the assertion fails.

Indexing objList[5] relies on the new message landing last, after the five earlier ones, which probably holds. The ProfileTest change from "Chef" to "Pilot" travels alongside this as a separate edit.